The second cool-down routine (issue #25) misbehaves around its timers. Pressing "continue" while exercise 1 is still counting down can leave more than one countdown running, so the rest that follows may open more than once. Pressing "pause" in the very last tick of exercise 10, with about 50 ms left, should freeze that exercise, yet the routine may still move on. The wanted behaviour is one countdown per exercise and a pause that holds even at the last moment. A regression test in the warm-up/cool-down suite should pin both cases so they cannot quietly return.

The suite already drives routines through a real host activity. `startSession`, `fromList`, `tap` and `step` let me open the cool-down list, press buttons and read the fragment in `R.id.content_main`. Time advances by idling the main looper. What the suite lacks is a way to watch timer lifecycles. Issue #25 is about a duplicated countdown and a pause that arrives too late, so checking titles alone is not enough. I need to know which fragment class is on screen, and I need to count how many times the rest fragment appears.

To do that I add a small `shown(host)` helper that returns the current fragment, next to `step`. I also register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager. It increments a counter in `onFragmentAttached` whenever an `ExercisePauseOneFragment` attaches. I pass `false` for recursion because these steps are top-level in `content_main`. Counting attaches is what exposes a second countdown. A stray timer would probably replace the rest with another rest, or re-add it. The screen could still look correct afterwards, but the count would be two. This needs imports for `Context`, `FragmentManager`, and the three fragment classes `ExerciseTimerFragment`, `ExerciseTimerAltFragment` and `ExercisePauseOneFragment`.

The first scenario opens cool-down 1 from the list, which the javadoc calls cool-down 2. It asserts that the first step is an `ExerciseTimerFragment`. It idles 5 seconds, taps `R.id.continuar`, then idles 26 more seconds. After that, the rest must be on screen and must have attached exactly once. The second scenario taps `R.id.right` seventeen times to reach exercise 10 and checks that it is an `ExerciseTimerAltFragment`. It idles 29950 ms, which leaves about 50 ms according to the javadoc, then taps `R.id.pausa`. After one more second the same fragment class must still be shown. That is the edge case: a pause landing after the last visible tick but before the timer's final callback.

If the timer fragments already handle both cases, this test documents and locks that in. If it fails, the fix belongs in those timer fragments: cancel any running countdown when "continue" starts a new one, and make pause cancel the pending finish callback. I still need to check which case applies. The exact idle amounts also depend on the exercise lengths configured for this routine, so I should confirm them before trusting the test's margins.